The sales history screen shows each sale's number, customer, counts and totals, but the column that should list the products sold is always empty. Users can't see at a glance what a sale contained. The export already names the products. Each history row should list its sale's product names, each name once even when several lines share a product, joined with the Arabic comma separator ("، "). That way the screen agrees with the export. A sale with no lines should simply show nothing there rather than fail.

Right now `toSaleRecord` builds the `SaleListItem` with an empty string literal where the items text belongs, so the screen has nothing to show. The history query, `HISTORY_SQL`, already uses correlated subqueries over `sale_lines` for line count, summed quantity and summed base quantity. `readHistoryRow` reads those by column index up to 11, which is the paid total. `SaleHistoryRow` has no field that carries product names at all.

I'll compute the names in SQL as another correlated subquery that goes last in the select list, so existing column indices don't shift. Inside it I take `SELECT DISTINCT l.productName` from the sale's lines, ordered by name, and wrap that in `GROUP_CONCAT` with '، ' as the separator. I use a derived table rather than `GROUP_CONCAT(DISTINCT ...)` because SQLite's DISTINCT form of that aggregate doesn't accept a custom separator. Ordering inside the derived table is only probably what fixes the concatenation order in practice, since SQLite doesn't strictly guarantee it. Doing this in the query keeps paging cheap, compared with loading lines per row in Kotlin.

A sale with no lines makes `GROUP_CONCAT` return NULL. I wrap it in `IFNULL(..., '')` so `st.getText(12)` never sees a null and the new `itemsText: String` stays non-nullable. The KDoc for `SaleHistoryRow` should mention the new field, and `toSaleRecord` should pass `itemsText` through. Whoever else constructs `SaleHistoryRow` still needs a look, because the constructor gains a parameter. The route test should assert that a seeded sale's row shows "سكر، شاي", which pins down deduplication, order and separator all at once.